The translation code copies fields like appInfo and stringResolver into local aliases before use. This adds noise and makes it harder to see which shared state a method touches. Read the fields directly instead, with no change in behaviour.

In loadKeyMapping the method copies this.appInfo into a local named appInfo and then checks appInfo.versionCode against -1. In buildEntry it copies this.stringResolver into a local resolver, lazily creates the resolver's catalog as a ResourceCatalog built from the resolver's logger, and then reads it into c. Neither local is reassigned, so each alias is only another name for the field. The alias in loadKeyMapping even shadows the field with the same name, which hides whether the code means the shared object or a copy.

I drop both aliases and refer to appInfo and stringResolver directly. I keep c, because it is used further on in buildEntry. The lazy-create-then-share logic and the version check stay as they are. One difference remains: the local captured the field once, and now the field is read at each use. The result only differs if the field is reassigned partway through the method, and I should check that nothing does this. The same cleanup applies to LocalizedLayoutInflater's Field aliases and to LocalizedResources' null-initialised results.